The response beans in com.bratavik.philippines.model.response mark each field's JSON key with an annotation called `c_2`. That name says nothing about what it does, so anyone reading or adding a bean has to look up its meaning. The field-to-key mapping should be marked by an annotation whose name makes its purpose obvious, and the JSON keys and field behaviour must stay exactly as they are.

Today every field in TaskRecordByRedPackLogBean and its nested TaskRecordByRedPackLog carries `@c_2("...")`, with the string matching the server's key ("Data", "Message", "Status", "UserId", "Income", and so on). The annotation imported from app.annotations is used as a serialized-name alias. Its opaque name is the whole problem. I want to rename it to NameAlias in the app.annotations package, which states its role. I am not switching to some other mapping approach, because that would reach into whatever reads the annotation, and a rename keeps the runtime behaviour the same.

The string values, field types, comments and the boxed Long UserId all stay as they are. Only the import and the annotation name change. The same swap has to happen in every bean that uses it, including GetUserRedPackBean, GetRedPackTaskBean and CreateUserOrderResp. The annotation declaration and whatever code reflects on it also need updating, and I still need to check those. A test should deserialize a sample payload into these beans and confirm each key still lands in its field. It should cover a null UserId and Status parsed as an int.